Invoke methods across the codebase get the Unit singleton through a `UnitValue` holder, and they do not agree on its field name: `INSTANCE`, `VALUE` or `UNIT`. These lambdas should return the real `Unit.INSTANCE` directly. That way every return value is the Unit singleton that callers and the Kotlin runtime expect.

Right now `GridPlaylistContent.invoke` sets its local `unit` from `UnitValue.INSTANCE` and returns it. The class comment also says the method always returns `UnitValue.INSTANCE`. The local is typed `Unit`, so all the indirection does is add a second name for one singleton. Other lambdas in the project reach it through `UnitValue.VALUE` or `UnitValue.UNIT`, so it's probably one object under several aliases. That is confusing at best. If any alias ever resolves to a different object, identity checks against `Unit.INSTANCE` elsewhere would fail.

The simplest fix is to reference `Unit.INSTANCE` at each site and change the doc comment to match. I'm not adding yet another wrapper. The same edit has to go into every Function0/1/2/3 implementation that uses `UnitValue`. After that I need to check whether anything still depends on `UnitValue` before it can go away. A test should check that each variant's invoke returns the same object as `Unit.INSTANCE`.